The stepper rows in order delivery tracking take their footer and divider colours from a project-local `FontLoader` helper in the `rescompat` package. Other screens, such as the calendar filter sheet, rely on a `FontLoader` helper too, for fonts. We want to stop depending on these home-grown resource helpers and use the standard AndroidX resource compatibility API for colours and fonts. Each tracking state (pending, in progress, completed, cancelled) must keep exactly the colours it shows today, so the move carries no visible change and fewer custom wrappers remain to maintain.

Right now `StepperViewHolder` reads every footer and divider colour through `FontLoader.getColor(root.resources, id)` from the `rescompat` package. Each `when (model.state)` branch sets two colours. Pending uses `black_85` for both, in progress uses `colorPrimary` for the footer and `black_85` for the divider, completed uses `colorPrimary` for both, and cancelled uses `red` for both. The helper's name suggests fonts, which hides what it does here. It also adds a custom dependency where AndroidX already offers one.

The need is consolidation. `ResourcesCompat` from `androidx.core` provides `getColor(Resources, id, Theme?)`, and it covers the same legacy-API concern a wrapper like this probably exists for. I intend to swap only the lookup and leave the colour ids, the view assignments, the `Build.VERSION.SDK_INT >= M` guards and the icon handling as they are. I considered pulling the repeated calls into a small local helper in this class. That would just recreate the indirection I'm removing, so I'll call `ResourcesCompat` directly. `ContextCompat.getColor` is another option, but it needs a context. The code already holds `root.resources`, so `ResourcesCompat` fits the existing call shape with the least change.

The theme argument is the one detail that matters. I'll pass `null`, which resolves colours without theme attributes. That should match what the old helper does with only `Resources` in hand. It only becomes a problem if one of these colour resources is a theme-dependent colour state list. That still needs a check against the colour definitions, but plain colour entries like `black_85` and `red` are probably fine. The cancelled branch also swaps the whole background through `OnlinePaymentsViewModel.getDrawable`. That stays untouched, because it is a separate helper outside this job.

Row recycling is the main edge case. The class comment says each branch resets the footer, divider, icon and subtitle, so every branch must keep writing both colours. A branch that drops one would let a stale colour leak from a reused row. The same migration applies elsewhere. `CalendarFilterSheet` replaces `app.font.FontLoader.loadFont(id, context)` with `ResourcesCompat.getFont(context, id)`, and its argument order is reversed, so each call site needs care. Its existing null check on the typeface still applies, because `getFont` can return null. Other users of either `FontLoader` need a project-wide search. The helpers can only be deleted once nothing refers to them.

A test should bind a `StepperModel` in each `State` and check that the footer and divider background colours equal the resolved `black_85`, `colorPrimary` or `red` values as listed above. It should also bind a recycled holder first as cancelled and then as pending, and confirm the colours fully reset. For the calendar sheet, a check that the regular Galano typeface still reaches `calendarView.setFonts` is enough.